In isBluetoothDevice, the local holding the slice of the device code is called `temp`, which says nothing about what it holds. Readers have to work out the substring bounds to see that it is the fourth-to-seventh characters compared against the known Bluetooth prefixes. It should get a descriptive name, with behaviour left exactly as it is.

Today isBluetoothDevice starts `temp` as an empty string. When the code is non-null and at least 12 characters long, it sets `temp` to `code.substring(3, 7)`, which is the four characters at zero-based positions 3 to 6, that is, the fourth through seventh characters. It then checks whether blelist, which holds values like "0000", "0001", "0032", "0511" and "0519", contains that slice. Short or null codes keep the empty string, which never matches, so the method returns false for them. I only rename the variable to digits4To7 so the name states the slice's position. The length guard, the substring bounds, the list contents and the return logic stay the same. The same cleanup of vague `temp` names is being done in other classes, and this one fits with it.

The change is purely a rename, so behaviour cannot move. A test should pin down that a 12-character code whose characters 4 to 7 are "0511" returns true. It should also check that a non-matching slice returns false, and that null or an 11-character code returns false.